The trip info communication task takes its start and end times as Joda types under the unclear names `b_2` and `f_2`. Any caller that fetches trips for a time range, with or without a vehicle, has to work with those names. I want this task, like the other communication tasks, to accept plain Joda `DateTime` values. Callers and readers should see ordinary date-time types, and the `fromDate`/`toDate` request parameters must come out exactly as they do now.

Today TripInfoCommTask imports `org.joda.time.b_2` and `org.joda.time.f_2`. It stores `startTime` and `endTime` as `b_2` and takes them that way in its constructor. When it builds the query string, it writes `fromDate=` and `toDate=` by calling `n(f_2.s)` on each time and then `s()` on the result. The vehicle filter is appended only when `vehicleId` is not blank. The fix is to type the fields and the constructor parameters as `DateTime` and refer to the zone as `DateTimeZone`. The imports move to the top with the other imports. The reward history and requested videos tasks are moving the same way, so their callers end up passing `DateTime`.

I keep the conversion calls, `n(DateTimeZone.s).s()`, exactly as they are. The reward history task keeps that same form, and rewriting the calls could change the serialized value. The alert task does use readable calls like `getMillis()`. Whether `n` and `s` really mean "convert zone" and "milliseconds" is unclear, so I need to check that they still resolve against these types before touching them.

Every place that constructs TripInfoCommTask has to pass `DateTime` values. I still need to check those callers. A test should fix the query string for known start and end instants, with and without a vehicleId, so that `fromDate`/`toDate` stay unchanged. It should also pin the sort order, with the latest end time first.